Fetching the OpenID from the com.heytap.openid service can hang the calling thread forever. This happens when the service binds but never connects, or when the caller is on the thread that delivers the connection. The lookup should give up after a short bounded wait and leave the id null, so callers are never stuck.

Today HeytapIdSupplier calls context.bindService with flag 1 (BIND_AUTO_CREATE). When that returns true it calls countDownLatch.await() with no timeout, and only the ServiceConnector counting the latch down releases it. If the service never connects, the thread blocks indefinitely. If this runs on the thread that delivers the connection callback, the latch can never be counted down and the wait is a deadlock. ServiceBinder2's execute path has the same unbounded wait, and its comment notes that connection callbacks arrive on the main thread. So both places need the same bound: await(3, TimeUnit.SECONDS), with the TimeUnit import.

I would rather bound the wait than detect the main thread and refuse. A bound covers the slow-service case too, and it keeps the existing behaviour when the connection arrives in time. I'm not checking await's boolean return. After a timeout the code simply continues with no id, so the id stays null, which is the existing fallback outcome. The unbind path after the wait probably needs a look, since the service may still connect late. A test should bind to a service that never connects and assert the call returns within roughly three seconds with a null id.